The view-binding class for the map fragment keeps one field per clickable view so that `unbind()` can detach its click listener. These fields have opaque names such as `view7f090274`, which say nothing about which view they hold. Anyone reading or editing the binding or `unbind()` has to trace each field back to its assignment to find the view, and a wrong pairing is easy to miss. The fields should have names that identify their views. The binding for the map detail fragment has the same problem and should be handled the same way. Runtime behaviour must not change.

The constructor finds eleven clickable views with `Utils.findRequiredView`. For each one it casts the view onto a field of the fragment, such as `target.tv_bigger` or `target.tvCharge`, stores the same view in a private field of the binding, and attaches a `DebouncingOnClickListener` that calls the fragment's shared `onclick`. At the end of `unbind()`, each of those private fields has its listener set to null and is then nulled itself. The comment there says this breaks the path from the view back to the fragment through `target`. The mechanism works. The problem is that the fields are called `view7f090274`, `view7f0902d4` and so on. Their names are unclear hex-like strings. To confirm that `unbind()` clears the view it should, I have to look for the matching assignment in the constructor.

I'll name each field after the fragment field it shadows, with a `View` suffix: `tvBiggerView`, `tvSmallView`, `ivRotationView`, `ivLocationView`, `imageLocationView`, `imageDeletView`, `tvChargeView`, `tvWaterView`, `tvModelView`, `tvFanView`, `textPlayView`. The suffix keeps them apart from the fragment's own fields and from the local variable `view`. I'll use camel case even where the fragment uses snake case, like `tv_bigger` or `iv_rotation`. I'll keep the spelling `imageDelet` because it matches the fragment field and the `R.id.image_delet` id. Correcting the spelling in just this one place would make the mismatch harder to see.

The code points to two other options, and I'm rejecting both. First, I could drop the private fields and detach through `target.tv_bigger` and the others. But the class comment says these fields exist so that `unbind()` can reach the views, and the fragment's fields are probably cleared or reassigned separately. Second, I could collect the views into an array and loop over it. That would hide which view is which, and the whole point of this work is to make that visible. A plain rename keeps the structure as it is and makes it readable.

Some things must stay exactly as they are. The string literals passed to `findRequiredView` and `castView`, such as `"field 'tvWater' and method 'onclick'"`, are error messages that name the fragment's fields. The comment near the top warns that renaming on the fragment breaks the binding. So this is strictly a rename inside the binding class: no fragment field, resource id or message text changes. The `tv_water` comment notes that the view is bound to `tvWater`, which is why its field becomes `tvWaterView` and not something based on the id. The order of detaching in `unbind()` stays the same as in the constructor, and each field is still nulled right after its listener is cleared. This keeps the eleven assignments and eleven detach pairs matched one to one.

The map detail fragment's binding has the same pattern, with three fields: `view7f0900e6`, `view7f090283` and `view7f0901c3`. They become `ivBackView`, `tvDeleteView` and `rlTopView`, again derived from `iv_back`, `tv_delete` and `rlTop`, and its `unbind()` is updated to match. Any other binding class in the project that uses the same naming probably deserves a look too, but that is not part of this task.

The change has no behavioural effect, so a test only needs to show that nothing shifted. It should bind each fragment against its layout and confirm that every clickable view has a click listener that reaches the fragment's handler. It should then call `unbind()` and confirm that none of those views (eleven for the map fragment, three for the detail fragment) still has a listener. A mismatched rename, where one view is detached twice and another never, would fail that check.